Screens that use the loading mask call setStatus with bare integers (0, 2, 3, 4). A reader cannot tell which state is meant without looking it up. Confusable values have probably already caused mistakes, such as an empty result showing the no-network state. We want every screen to name its state, so the intent is readable and a typo in a number can't slip through unnoticed.

In this activity, initViews puts loadMask into status 4 while sections load. showSections and showDefaultPage switch it to 0, showError uses 2 and showEmpty uses 3. The comment in initViews even says "starts in status 4 and is switched to 0", which only makes sense to someone who has memorised the numbers. LoadingLayout has named status constants: Loading, Success, Error and No_Network. I'll use those in place of the literals, mapping 4, 0, 2 and 3 to them one for one. That way nothing changes at runtime. I'm not adding a local enum or helper, because the layout already defines the names, and a second set would just drift from them.

One case needs care. showEmpty uses 3, which is No_Network, not an empty state. I'll keep that mapping so behaviour doesn't change. The name now makes the oddity visible, and it can be revisited separately. The same edit goes into LiveNormalActivity, CircleMomentFragment, LuckDrawHomeFragment, RoomListFragment, PracticeNewHomeFragment, PracticeStudyActivity and the other mask users, and each file needs the LoadingLayout import if it isn't there already. The retry text calls d("点击重试~") stay as they are. A test should check that each callback leaves loadMask in the same state as before: Loading at start, Success after sections or the default page, Error on error, and No_Network on empty.